The queue-draining routine that reads the scene cache and then the timed queue sits in the holding file for static members that cannot compile. It was parked there only because it referred to a queue that no file declares. That queue exists under another name, so the routine should compile again and live with the rest of the live code. The holding file should keep only what still cannot build.

Right now nextPacket sits in ChatCommandHandlerStatics, and that file stays out of the build. It first returns any head of TilePaint.sceneCache after unlinking it, without checking its timestamp or key. Otherwise it drains the head of ClientNetwork.packetQueue. It stops with null when the queue is empty or when the head's timestamp is later than MonotonicClock.currentTimeMillis(). It keeps going until it unlinks a node with the top bit of key set. ClientNetwork.packetQueue is declared nowhere. The timed queue it means is Cache.expiry, where ItemNode.refreshExpiry files nodes with their due time, so the oldest one is at the head. I'll move the method back into ChatCommandHandler and make only that one reference point at Cache.expiry. The body otherwise stays as it is.

The odd parts stay on purpose. A head that is not yet due blocks later entries that are already due. Nodes without the top key bit are unlinked and dropped on the way. Nothing calls the method, so no caller changes. The header comment in the statics file has to be updated: what's left there is expandXpTags, which still relies on XpTable.getXpLevel and a widget value read by index. A test would put nodes into Cache.expiry with different due times and key bits. It would check that the sceneCache head wins, that a not-yet-due head gives null, and that non-flagged nodes are consumed.